The lookup that finds an ap code's default asset location for a property puts the property id directly into the SQL text. The outer property filter should instead pass that id as a query argument. Results must not change: the matching location, or null when there is none.

Right now `fetchDefaultLocationsFor` builds a raw string. It concatenates `apCodeId` and `propertyId` into the outer WHERE clause and concatenates `propertyId` again into the subquery that picks the most recently synced default `assetLocationId`. The string then goes to the query call together with an anonymous callback that maps the cursor and returns null when nothing matches. I want the outer `propertyId` comparison to use a `?` placeholder and the value to travel as an argument. The query call probably takes bind arguments after the callback, so I pass `propertyId.toString()` there and leave the callback body alone.

The count has to line up: one placeholder means exactly one argument. If I later bind `apCodeId` or the subquery's `propertyId` too, the argument list must grow in the same order as the `?` marks. Those two values are still concatenated, and they probably deserve the same treatment, so they need a look.

A test should check two things. First, a property with a default location returns that row for the given ap code. Second, the result is null when the property has no default location or the ap code has no row with that id.